The default branch of DispatchConsumer only works with our own values.ValueSupplier. Callers that want to fill an OptionalResultHolder lazily must wrap ordinary suppliers in that type first. It should take any standard java.util.function.Supplier, so callers can pass existing suppliers and lambdas directly and the custom supplier type stops being a dependency here.

DispatchConsumer routes every kind outside 0 to 12 to a default branch. That branch casts target to OptionalResultHolder and arg to values.ValueSupplier. It then stores Optional.of(supplier.get()) in holder.result, so a null from the supplier throws NullPointerException. The only thing tying this class to ValueSupplier is that cast and its import. I'll switch the import and the cast to java.util.function.Supplier and update the comment so it names Supplier instead. The rest of the default branch stays the same, including the Optional.of null behaviour.

The catch is that any caller still passing a ValueSupplier will now fail with a ClassCastException at runtime, unless ValueSupplier already extends Supplier. I can't see that from this file, so I need to check the ValueSupplier definition and every site that dispatches with a default kind, and update them together. The same goes for tests. A test should confirm that an unrelated kind given a plain Supplier lambda fills holder.result with Optional.of of its value. It should also check that a supplier returning null still throws NullPointerException.